The task this click listener starts for a gold purchase has a generic product-purchase name, so it does not show that it runs the gold trade request. It should be named for what it does, in line with the cash/gold popup renames, with purchase behaviour left unchanged.

Today the listener creates an inner task of ExploreActivity called ProductPurchaseTask. It passes "/trade/goldTrade.php" and mode 2, runs it with "productID=<id>", and logs event 405 with "2". The comment says ProductPayClickListener logs "1" for the same event, so there is probably a separate cash path. The generic name hides which trade this is. That is the same problem the popups have: PayPopupWindow and CoinExchangePopup are becoming PayCashConfirmPopup and PayGoldConfirmPopup. I will rename the inner class to GoldTradeTask and leave the constructor arguments and the call as they are. Adding a comment instead would keep the misleading name, and splitting the task into separate classes would be more than a rename needs.

Every reference to the old name in ExploreActivity and in other listeners still needs a look. If any other caller uses a different mode or endpoint, GoldTradeTask may be the wrong name for it, so those need checking too. The request URL, mode 2, the productID argument and the 405/"2" log stay as they are. A test should check that a click still posts to goldTrade with mode 2 and the product id and logs the event.